In the similar-photos screen, the menu item that toggles between selecting and unselecting every photo is held in a field called `rescanItem`. That name is misleading, because the item never triggers a rescan. Inside the refresh logic, the list that rebuilds each group's photos is named `setSimilarPhotos1`, which reads like a leftover. Both names make the fragment harder to follow and easy to misuse. I want these identifiers renamed so they describe what they actually hold. Behaviour must stay exactly as it is: same menu resource, same icons, same selection and delete flow.

Today `SimilarPhotosFragment` looks up `R.id.action_rescan` in `onPrepareOptionsMenu` and stores it in `rescanItem`. Its click listener does no rescanning. It checks `toggleCount % 2`. On an even count it sets the `ic_selectall` icon, calls `refreshAdapter(true)` and shows the delete item. On an odd count it sets `ic_unselectall`, calls `refreshAdapter(false)` and hides the delete item. The delete callback `onDeleted` also resets the same item's icon to `ic_unselectall` after a null check. So the field is really the select-all toggle, and its name points readers at the wrong feature.

`refreshAdapter` walks `similarGroups`. For each group it builds a fresh list, named `setSimilarPhotos1`, adds every `PhotoItem` to it, and hands it back through `photoGroup.setPhotos`. The odd name tells nothing about the contents. `photos` is the plain description and matches the getter and setter it pairs with.

I'm renaming the field to `selectAllItem` and the local to `photos`. I'm deliberately not renaming the menu id `action_rescan` or the drawable names. The id lives in the menu resource and is probably shared with other screens, so changing it would reach beyond this fragment. That can be a separate step once I've checked where else it's used. The local `photos` shadows nothing inside the loop as far as I can tell, but I still need to confirm the fragment has no field of the same name that the loop body reads. The loop touches item, photoGroup, photoGroups, similarGroups and checked and calls onItemChanged, so the rename should be safe there.

Every reference to the old field has to move together: the declaration, the assignment in `onPrepareOptionsMenu`, the listener registration, both `setIcon` calls in the toggle, and the guarded reset in `onDeleted`. Missing one would fail to compile, so the compiler catches any omission. This fits a broader naming cleanup going on alongside it in the photo adapters, the scan task and the image editor, and it uses the same approach: pure renames with no logic touched.

Since nothing functional changes, a test should pin the behaviour rather than the names. It should check these things:
- Tapping the toggle from the initial state checks every photo and shows delete.
- A second tap unchecks them and hides delete.
- After a delete, the icon returns to the unselect state and `toggleCount` is back at zero.
- Each group still keeps its photos in the original order after `refreshAdapter` runs.